The comparison constant for "less than" in the match classes is spelled `Negitive`. The typo shows up in several comparison helpers and makes the code look careless and harder to search. It should be spelled correctly everywhere it is declared and used, with ordering behaviour unchanged.

In `Match`, the companion object declares `Negitive` as -1 alongside `Positive` as 1, and `compareTo` returns these while checking the date triple field by field: `first`, then `second`, then `third`. It returns 0 when all three are equal. When this match's component is larger, it returns `Negitive`, so later dates sort first. `TTMatchInfo` has the same misspelled constant in its companion object. The only problem is the name; the value and the logic are fine.

I'll rename the constant to `Negative` rather than add a correctly spelled alias, because a leftover alias keeps the typo alive. Since it is a public `const val`, other code probably refers to `Match.Negitive` or `TTMatchInfo.Negitive`. I need to search the project and update those references, or the build breaks. The values stay -1 and 1, so sorting does not change. A test should sort matches by date and check that newer ones still come first.